The native dialog has three defects. First, its close listener fires as soon as the dialog's view is created, so callers hear "closed" while the dialog is still on screen. Second, the seek bar ignores the minimum it is given, so the range, the starting position and the values reported to the listener are all off whenever the minimum is not zero. Third, image data URIs decode only when they are PNG, so a GIF or other base64 image shows nothing, both in the dialog and in list rows. The close event should come only when the dialog is actually dismissed. The seek bar should respect its full range. Any base64 image data URI should display.

Right now `onViewCreated` calls `closeListener.onClose()`, so the event describes the wrong moment. The clear hook is `onDismiss(DialogInterface)`, which needs `super.onDismiss` first so the fragment's own dismiss handling still runs. I could call the listener from wherever `dismiss()` is invoked, but `onDismiss` also covers back presses and taps outside the dialog. With the call moved there, `onViewCreated` has nothing left to do, so I can drop the override.

`showSeekBar` sets only max and progress, and `SeekBar` has no minimum before API 26. So I shift the range: the bar runs from 0 to `maximum - minimum`, the starting position is `progress - minimum`, and `onProgressChanged` reports `i + minimum`. The listener then hears values in the caller's own units. The listener still fires for changes made in code, which I leave as it is. A test with a non-zero minimum should check that the reported value comes back in the original range.

For images, `replace("data:image/png;base64,", "")` removes only the PNG header. For any other type, the header stays in the string and the base64 decode produces garbage. Taking everything after the first comma handles every media type. If there is no comma, `indexOf` returns -1 and the substring becomes the whole string, which is a reasonable fallback. The same PNG-only strip is probably duplicated in `ItemAdapter` for both top-level and child rows, so I change those sites the same way. Tests should load a small GIF data URI in the dialog and in a list row and assert a drawable is present. They should also assert that the close event appears only after `dismiss()` once the main looper idles, and not before.